The report exporter publishes its observable state (export-type selection, period, custom range start and end, loading flag) through a project-specific read-only wrapper. It changes that state through an awkward two-argument update call. It also reads granted permissions by casting to that wrapper. Other holders in the app are moving to standard kotlinx coroutine state flows, so the exporter is now inconsistent with them. Its consumers cannot treat its state as ordinary `StateFlow`s. It should publish standard read-only state flows and read permissions the same way, and its behaviour should stay the same.

Right now every mutable holder in the exporter is built with `CoroutineUtils.mutableStateFlow`. Each one is paired with a public wrapper such as `viewSelectionState = ReceivablesState(viewSelection)`. The loading flag is flipped with `loading.updateState(null, true)` before work starts and with `loading.updateState(null, false)` in a `finally` block. Both `visibleExportTypes` and the CSV-building path read the granted permission set by casting `permissions.grantedPermissions` to `ReceivablesState` and calling `flow.getValue()`. The wrapper is our own type, so anything that wants to collect or combine these states needs to know about it. `ErrorReporter`, `FlowEmitter`, the payment code and `ViewStateAction` are all moving to `MutableStateFlow` and `StateFlow`, and the exporter has to follow.

For the exposed states I want `asStateFlow()` on each mutable holder. That gives callers a true read-only `StateFlow`, though the mutable holders themselves stay public. One alternative is to publish the mutable flows directly, but that would let any caller overwrite the selection or the loading flag, which the separate public properties exist to prevent. Another is to keep the wrapper and have it implement `StateFlow`. That keeps a redundant type alive while the rest of the code drops it. Writes become plain `value` assignments, which is the standard form and drops the unexplained `null` first argument.

The permission reads become `(permissions.grantedPermissions as StateFlow<*>).value as Set<Permission>`. This cast only holds if the permissions holder now exposes a `StateFlow`. If it still hands out the old wrapper, both `visibleExportTypes` and the price check will fail with a `ClassCastException`, so I need to confirm that holder changes in step. The cast to `Set<Permission>` stays unchecked, just as it was before. The other reads, such as `periodSelection.getValue()` and the range dates, go to the mutable flows and should keep working, provided `CoroutineUtils.mutableStateFlow` returns a `MutableStateFlow`. I'll check that as well, because `asStateFlow()` depends on it.

The loading discipline must not change. Loading goes true before the byte read and before the CSV build. Each `finally` block still sets it back to false, so a thrown read or a failing CSV build never leaves it stuck on true. The early exits happen before loading is set: the permission-denied return of null and the "nothing ticked" return of an empty list. Those early exits stay where they are, so neither path ever toggles loading.

Tests should cover a few things. Each exposed state must reflect changes made to its mutable source, and it must not be castable back to a writable flow. The loading state must read false after a load that throws, and false after a CSV build that throws. It must also read false after a successful export. `visibleExportTypes` must return an empty list when `TRANSFER_DATA` is not visible. When `TRANSFER_DATA` is visible, it must filter by the granted set read from the permissions `StateFlow`. The `VIEW_PRICES` check must follow changes to that same set.